Enemies never drop anything when they are killed. Each kind's parameter table already holds a drop chance, as a percentage, but defeating an enemy only plays its dying state. A killed enemy should sometimes leave a drop at the spot where it died, at its kind's chance.

Today the damage handler in Actor subtracts the damage from health. When health falls to zero or below, it calls setState(DYING) and does nothing else. Slot [11] of the params row holds the per-kind drop chance in percent, but nothing reads it, so kills never reward the player. The class comment lists only slots [0]–[2] and [8]–[10], so I'll document [11] there too.

The natural hook is the same health <= 0 branch, right after setState(DYING). There I'll call into DOSMidlet with the kind, params[11] and the current posX and posY. That keeps the roll and the item spawning in the midlet, which probably owns the other spawners, and keeps it out of the actor.

I still need to check what the midlet-side routine does with a 0% chance and whether it handles every kind. I also need to check whether a second hit on an actor that is already dying could reach this branch again and roll twice.

A test should pin down three things. With chance 100, a drop appears at the death position. With chance 0, none ever appears. A single kill never produces more than one roll.